ChooseBalanceTypeView's sort/time selection callback should be set through a plain Kotlin property, `sortSelectListener`, not a Java-style setter method. The reward details screen still uses the old setter. It must keep reloading the first page whenever the user picks a new category or time range.

Right now `RewardDetailsFragment` sets the asset type on `chooseRewardTypeView`. It then registers an anonymous `ChooseBalanceTypeView.OnSortSelectListener` by calling `setSortSelectListener(...)`. That listener's `onSelect` ignores `orderType` and `timeType` and just calls `requestFirstPage()`, because `requestNetList` reads the chosen category and time type back from the view. The view is moving to a property-style listener. Keeping a hand-written `setSortSelectListener` next to a `sortSelectListener` var would probably clash with the setter Kotlin generates, and it would duplicate the API. So I drop the method, assign the property directly, and leave the listener object and its comment untouched.

Any other callers of `setSortSelectListener` in the project need checking and moving to the property. That includes Java callers, which would go through the generated setter. I also want to confirm the property's nullability, so this assignment still compiles and any null handling in the view still holds. A test should pin down that choosing a type or time in the view calls `requestFirstPage()` exactly once, and that the resulting request uses the values read from the view.